The approval department filter screen has no test coverage. Nothing in the app routes to it, because the filter view opens the applicant list directly, but the screen still ships. It should list the departments the backend returns, and picking one should open the applicant filter for that department. A test is needed so the screen does not break unnoticed while nothing exercises it.

The approval tests already cover the approval-type and creator filter screens. They drive the app through `AppTestSupport`, which does the backend stubbing, login, route capture and next-intent inspection. The department filter activity has no entry point in the app, so I can't reach it by clicking through the way the other tests do. I considered adding a route just to make it testable, but that changes app behaviour for the sake of a test. Instead I'll build the activity directly with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` import alongside the activity's import. I'll add a short comment saying the screen is unreached, so nobody mistakes the test for a user flow.

The test stubs `structBuss` with two departments whose `structId` and `structCode` differ from their names, then logs in. Loading is probably asynchronous, so it waits until "Airport store" appears and then checks that "Central store" is there too. Before clicking, it clears `routesOpened()`, because setup may record routes of its own. After clicking "Airport store", the test pins two things: exactly one route, `/approval/filter/creator`, is opened, and the outgoing intent carries `key_struct_code` equal to "302". Using two departments makes sure the code passed on comes from the tapped row and not from the first row.